When one transaction creates both an issue and an article in the same project, the revertable number providers can get in each other's way. One document type may pick up the other's transaction-scoped numbering state, which gives wrong numbers or a wrong revert. Issue and article numbering within a project should stay fully independent, including inside a single transaction and across reverts.

Each RevertableSequence keeps its per-transaction state under a TxnCacheKey. That key is built from the project's local id alone, and its equals compares only projectId. That suits one sequence per project. But the abstract provider backs more than one kind of number per project: issues and articles each get their own sequence, named by project.sequenceName. When both are used in one transaction, their keys compare equal. The article sequence can then read, or overwrite, what the issue sequence stored, and the reverse. Increments and reverts then act on the wrong baseline.

My fix is to give RevertableSequence the sequence name alongside the project id and fold that name into the key's equality. I could have given each subclass its own key type. Keying on the name is simpler, though, and it tracks exactly what makes a sequence distinct. The hash stays derived from projectId only. That is still consistent with equals, since equal keys share the project id. The two sequences of one project just land in the same hash bucket, which is harmless. The class comment on TxnCacheKey needs updating to match. A test should use one project in one transaction and take an issue number and an article number. It should then revert, or interleave the two, and check that each sequence continues from its own value and never the other's.